Several SIPService behaviours go wrong in ordinary use. A service started again after being destroyed never registers. A PTT call to several targets does not leave the last target ringing as the current call. Changing the PBX password and then the extension leaves the account unregistered. Answering an incoming call while a calling card is configured sends the calling-card digits as DTMF. A second incoming call starts a second ringtone on top of the first. A media volume the user raises after a ring is later reset to its old value. Each of these should behave sensibly and be covered by a test.

Each complaint traces to a small piece of state in SIPService that is not reset or not scoped. On cleanup the service calls endp.delete() but keeps the reference. A later start probably runs checkForInit and takes the stale endpoint for a live one, so no fresh endpoint and account come up. I will null endp right after deleting it so the next start initialises from scratch. A test can start SIP, destroy the service, start it again and assert isRegistered.

For PTT, startPTT builds one NVSIPCall before the loop over targets and calls makeCall on it for every target. Issuing a second invite on a call object that already has one cannot give a clean second call. The fix is to create a new NVSIPCall inside the loop for each URI and make it mCurrentCall, so the last target ends up as the current call. The declaration stays outside the loop, initialised to null, because code after the loop may still read it. That needs a look. The test dials the same peer twice and expects the current call in the EARLY state.

Credentials pile up. The SIPpbxPassword branch adds a fresh AuthCredInfo without clearing the old one. The SIPpbxExtension branch updates the id URI but leaves the credentials under the old user name. After a password change and then an extension change, the account holds stale credentials and registration fails. Both branches should clear the credential list and add exactly one entry built from the current m_sExt and m_sPassw. Only adding in the extension branch would repeat the password branch's duplication, so clearing in both is cleaner. The test adds user 102 to the registrar, writes the new password and then the new extension, and expects registration.

The DTMF send runs whenever a call is confirmed and m_sCallingCard is non-empty, whatever the call's direction. An earlier outgoing call through the card leaves m_sCallingCardNumberDialed set. Answering an incoming call then replays those digits. Restricting the send to calls where ci.getRole() is PJSIP_ROLE_UAC keeps outgoing calling-card dialling intact and stops it on answered incoming calls. Clearing the dialed number instead would not cover an incoming call that arrives while the outgoing one is still alive. The test answers through CallActivity and checks that no "SIP" log line mentions DTMF.

For ringing, startRing assigns MediaPlayer.create to mRingTonePlayer without releasing the player already there. A second incoming call orphans the first player while it still plays. Releasing any existing player first leaves one ringtone. Using ShadowMediaPlayer's create listener, the test counts players in STARTED and expects exactly one. The volume problem is similar. mPreviousVolume, which the ring code probably uses to restore the media stream, is never reset once ringing stops. A later call that ends, here an outgoing call the peer declines, restores that stale value and overwrites whatever the user set since. Setting mPreviousVolume back to -1 in stopRing should stop the second restore, assuming the restore path skips -1, which I still need to confirm. The test sets a ring volume of 50 and media volume 0, rings and hangs up, raises media to 5, dials and gets declined, and expects 5.

Separately, the overlay window type has to be TYPE_APPLICATION_OVERLAY on Android O and later, since TYPE_SYSTEM_ALERT is not allowed there. The tests import ShadowLog, ShadowMediaPlayer and AudioManager for these checks.